The filter selection sheet binds the wrong presenter state. Its Apply button follows the "clear enabled" state rather than the apply state. The category list, the all-selected indicator, the quick-menu type and the selection count also read presenter getters that differ from what the layout expects. The sheet should show the presenter's apply-enabled, categories, all-selected, quick-menu type and selection-count data, so that what the user sees matches the actual filter state.

In executeBindings, each guarded block pulls a LiveData from the presenter when it is non-null and then registers it with updateLiveDataRegistration in slots 0 through 4. Slot 0 currently gets getClearEnabled(), and that value is what drives the apply-enabled state, so the Apply button toggles with the clear condition. The other slots use getOptions(), getSelected(), getQuickMenuType() and getSelectionCount(). These probably do not match the presenter's current LiveData accessors, which follow the ...LiveData naming: getApplyEnabledLiveData, getCategoriesLiveData, getIsAllSelectedLiveData, getQuickMenuTypeLiveData and getSelectionCountLiveData. The fix is to point each slot at the right accessor and leave the dirty-flag masks, slot numbers and null-presenter handling as they are.

I only swap the getter calls. Restructuring the blocks or the flags would risk breaking the registration bookkeeping, and the wiring itself is fine. When the presenter is null, every source stays null, the slots unregister, and the values bind to false or null as before. I still need to confirm that each new accessor returns a LiveData with the same element type the local variables expect, for example Boolean for apply-enabled and all-selected and a list for categories. A test should bind a presenter whose apply-enabled and clear-enabled values differ and check that the Apply button follows apply-enabled. It should also check that updating the categories, all-selected, quick-menu type and count LiveData refreshes the matching views.